Three bugs in the page-curl view. A touch event kept for later use can end up holding stale or reused data. Mirroring a page bitmap can fail or leave the original image under the mirrored one. Programmatically curling to the next page ignores the configured curl direction, even when that direction is CURL_NONE. All three should behave correctly.

In the touch handler I assign the incoming MotionEvent `me` straight to the `touchEvent` field. The framework owns that object and probably recycles and reuses it once dispatch returns, so any later read of `touchEvent` may see unrelated data. I'll store a private copy with `MotionEvent.obtain(me)` and recycle the previous copy first, so repeated touches don't leak events. In `flip`, `Bitmap.createBitmap(src)` returns either the source itself or a copy of it, and that result is likely immutable. A Canvas on an immutable bitmap throws. Even when it works, the mirrored draw lands on top of the original pixels. A new blank ARGB_8888 bitmap the size of `src` avoids both problems. The cost is that the source's config is not preserved, and I accept that.

`curlNextPage` always passes `true` as the second argument to `initPages`, while the current direction mode is held in `mDirectionType`. I'll pass `mDirectionType != CURL_NONE` so that no-curl mode is respected. I still need to check what that flag controls inside `initPages`. Tests should check three things: a stored event keeps its coordinates after the original is recycled, a flipped bitmap is a clean mirror with no ghost of the source, and curlNextPage in CURL_NONE mode passes false.